The worker unit's class is full of bare numbers: its combat stats (health, attack, range, attack speed, cost, build time), its unit mark, its leg-segment drawing type, and the state codes that its normal, walk and work actions check and set. A reader cannot tell what 2, 3, 5 or 7 mean without hunting through other classes, and changing the worker's balance means editing the constructor. I want these values to carry readable names and the stats to live with the other units' tuning values. The worker must behave exactly as it does now.

Right now the PivotTrabajador constructor calls setDatosCombate(100, 100, 0, 0f, 0, 50, 400), sets marca to 3 and sets muslo_d.tipo and muslo_i.tipo to 2. accionNormal returns early when estado is 2 or 5 and otherwise sets it to 1. accionCaminar returns when estado is 3 or 5 and otherwise sets it to 3. accionTrabajar returns only when estado is 5 and otherwise sets it to 7. This means it restarts the work animation if it is called again while the worker is already working. The only hints of what these numbers mean are two comments. The soldier classes (pistol, rifle, bazooka) use the same raw codes, so I am moving them all to names together.

I am replacing the numbers with names rather than adding comments next to them. The same codes appear across several unit classes, and one named definition cannot drift the way repeated comments can. The state codes become ESTADO_ATACAR (2), ESTADO_MORIR (5), ESTADO_NORMAL (1), ESTADO_CAMINAR (3) and ESTADO_TRABAJAR (7). The mark becomes MARCA_TRABAJADOR and the leg type becomes PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR. The tuning numbers go into Constantes as TRABAJADOR_MAX_SALUD, TRABAJADOR_ATAQUE, TRABAJADOR_RANGO, TRABAJADOR_ATAQUE_VELOCIDAD, TRABAJADOR_COSTO and TRABAJADOR_TIEMPO. That puts every unit's balance in one place, next to the S_PISTOLA_*, S_RIFLE_* and S_BAZUCA_* entries. Maximum health is passed for both of the first two arguments, the same way the literal 100 was passed twice. I need to import Constantes here. I also need to check that the ESTADO_* and MARCA_* names resolve from this subclass, which probably means they sit on PivotHumanoide or a class above it.

This is meant to be a pure rename, so the values must match exactly. TRABAJADOR_RANGO replaces 0f, so its type has to work in the float slot. MARCA_TRABAJADOR has to equal 3, since other code probably compares marca to tell workers from soldiers. ESTADO_TRABAJAR has to be 7 and must not collide with ESTADO_DISPARAR or any other code. The guards keep their current meaning. accionNormal still skips the attack and death states, accionCaminar still skips walking and death, and accionTrabajar is still blocked only by death.

For tests, I want to pin that a newly built worker reports health 100, attack 0, range 0, cost 50 and time 400, the same as before. I also want to check that marca is the worker mark and that both thigh vectors use the rounded-end line type. On the state side, a dead worker should ignore all three actions. A worker in the attack state should ignore accionNormal. Calling accionTrabajar twice in a row should leave estado at the work state both times.